The age-selection feature's sealed state type and its starter interface carry the unclear name "IxveVia". That name says nothing about what they model. Rename them to something descriptive of age selection so readers of the dialog, fragment, view models and presentation code can follow them. Behaviour must stay the same.

Today the state emitted while the user picks an age is `IxveViaState`, with a single `Selecting` subtype. It carries title, description, startAge and the actions. The flow is produced through `IxveViaStarter.start()`. `AgeEditorViewModelImpl` implements the starter, and `OrderViewModel` wraps it as LiveData. `AgeDialogFragment` and `SelreZaFragment` switch on the state. `ActionModel` builds `Selecting` instances. The name is opaque, and comments in the impl even call the `AppState.Stacked` check "IxveVia", which mixes two concepts.

I want a pure rename to `AgeSelectionState` and `AgeSelectionStarter`. The `ixvevia` package stays as it is, so only imports and type references change, and moving packages stays out of scope. Every `when` over the sealed class still has the single `Selecting` branch, so exhaustiveness is unaffected. I also fix the comments to say Stacked where they mean the app state. Other references, such as the controller's `createStarter`, probably need updating too. There's no new behaviour to test, so a clean compile plus the existing tests should be enough.